The audio player screen misbehaves in several edge situations. A permission request or ringtone action that is in flight is forgotten when the activity is recreated. A status indicator keeps blinking after the audio service disconnects. A failed metadata lookup leaves no record of the URL that failed. Opening an asset track crashes when no playlist is loaded. Leaving the screen while the service is still connecting leaves the binding in place. A track with no title or URI shows an empty "listening to" line. Each of these should behave sensibly.

Several small faults share this activity, so I am fixing them together. On restore, the code reads back playlist expandability and status text but not `pendingPermissionRequest` or `pendingRingtoneType`. After a rotation while a permission dialog is open, the result therefore arrives with nothing waiting for it. I will write both ints into the saved bundle next to the status text and read them back with a default of -1. The keys are plain literals, "PendingRequestCode" and "PendingTrackIndex". They only need to match between save and restore. A test should recreate the activity between the request and the result and check that the pending action still runs.

The handler that clears `audioService` and `pendingTrackItem` does not stop the blinking indicator, so it can keep animating with no service behind it. Calling `stopBlinking()` there covers that case. The metadata listener only overrides the success callback. I will add an `onError(String url, int code)` override that stores the URL in `lastBadHtml`. The listener type probably already declares that method, since nothing else is changing. That still needs a look, along with how `lastBadHtml` is used later.

The asset branch reads `playlist.folder` directly. Per the nearby comment, a null folder already opens the URI unchanged. The simplest guard is to treat a null `playlist` as a null folder rather than bail out. When tearing down, unbinding only happens if `serviceBound`. If bind was requested but the connection has not arrived yet (`serviceStarting`), the binding leaks. So I will unbind when either flag is set. The body still only resets `serviceBound`. Whether `serviceStarting` also needs clearing there is worth checking. A test should leave the screen mid-connect and confirm no leaked connection.

Finally, `describeItem` always wraps its text in `listening_to`. A track with no title and an empty URI produces the prefix with nothing after it. Returning "" when the text is empty, and updating the doc comment to match, fixes that. Callers that compare against the wrapped form should be checked. A test should cover the empty, URI-only and full-title cases.